Logging out should reliably clear the stored current account. Today the logout view model's account-clearing step depends on types and method names that are unclear (such as `h_2`, `G()`, `s()`, `J()`) and on a database manager from a different package than the rest of the app uses. That makes it hard to read, review or maintain. It should use the same database access and readable query style as the other account code, with logout behaviour unchanged.

Right now `clearAccounts` gets a session object of an unclear type from `lib.common.store.local.db.DbManager`. It builds a query through short, opaque method names: it filters on `AccountDao.Properties.Current` equal to "1" and fetches the matching rows. It resets each row's current flag and access token, writes the rows back with `J`, and then calls `AppState.getInstance().clearAccount()`. The other account code (`AccountStore`, the profile screen, the new-friends repository) is moving to `app.core.db.DbManager` and greenDAO's named API. I want this class to follow the same pattern so it stays consistent with them.

I'll take the `AccountDao` straight from the shared manager through `getAccountDao()`. I still need to check that the manager exposes it. Then I'll build the query with `queryBuilder().where(Current.eq("1"))` and `build().forCurrentThread().list()`, and persist the rows with `updateInTx`, so the update stays a single transaction. The null/empty guard stays in place, and `clearAccount()` still runs either way. A test should check three things. After logout, no row keeps current set to "1". Every affected row has an empty access token. The app state is cleared even when no current account exists.